The horizontal preview adapter has small but misleading redundancies. `onCreateViewHolder` declares a holder variable that is never assigned and is only returned at the end. `updateList` checks for null twice and assigns the list twice. The behaviour is fine, but the code reads as if something were missing. It should be tidied with no change in behaviour, like the similar cleanup happening in the other adapters.

In `onCreateViewHolder` of `PreviewAdapterH`, each known view type already returns its own holder straight away: header, the second type, and `GenericViewHolder`. The local `holder` is set to null and never touched again. Returning it at the end is really just returning null, but it suggests some branch might fill it in. I'll drop the variable and return null directly. The explanatory comment moves down next to that return, so it still says the path is reached only for a view type other than the three constants, which `getItemViewType` never returns. I'm not adding an exception there; that would change behaviour and go beyond a cleanup.

`updateList` has two identical `if (data == null)` blocks back to back, and the else branch assigns `genericHead = data` twice. I'll collapse it to a single if/else. A null input still gives an empty `ArrayList`, otherwise the passed list is used, and `notifyDataSetChanged` runs either way. A test should check both paths: after `updateList(null)` the adapter is empty, and after `updateList(list)` it reflects that list.